The teacher-rating screen misbehaves in two ways. If the user taps save before the rating data has loaded (on a slow network), the screen breaks. If a save with pictures is refused by the server, for example because no stars were given, a later successful save stores the pictures more than once. Early saves should be harmless, and a retry should store each chosen picture exactly once.

In CommentTeacherActivity, the comment_save handler assigns adapter.getData() to selectList. The adapter is created only once the rating has loaded, so a tap before that, or after loading fails, dereferences a null adapter. Before the adapter exists no images can have been picked, so I guard with an adapter null check and keep the existing selectList. A tap then falls through to the no-image path and the server refuses the empty rating, which is the correct result. The second problem is in the GetQiNiuTokenEvent handler. It uploads every entry of selectList, and the URLs are probably collected into resUrl. Nothing empties resUrl between attempts, so after a refused save the old URLs stay and the next upload adds the same picture again. Each submit re-uploads everything, so I clear resUrl right before the upload loop. Clearing there rather than after a failure also covers a failed upload and a server refusal alike.

The test has to pin down the whole sequence. It holds the stub server so the tap arrives before the data, checks that a server answer still comes back, then picks one image and saves without stars so that answer is refused. After setting all five rating bars and saving again, the stored rate must hold exactly one image.